Several tests build booking fixtures with local date-time strings, and each one spells out the same Joda format pattern "yyyy-MM-dd'T'HH:mm:ss" itself. The repetition is noisy and can drift between tests. Every test should produce these strings in one consistent way.

In ContactUsBookedStateTest, I set the first flight's departureDateTimeLocal and arrivalDateTimeLocal by calling DateTime.toString with the pattern "yyyy-MM-dd'T'HH:mm:ss". BagDropKioskTest and QRCameraFragmentTest repeat the same pattern for their own leg fields. If one copy gets the pattern wrong, that test's fixture would no longer match how the app parses these fields, and the mistake would be hard to spot. So I'm putting the pattern behind a shared extension, DateTime.text() in com.callarix.holidays. The tests there already get runTasksUntil and startMainActivity from that package.

I chose an extension over a constant for the pattern string so call sites stay as short as out.text(). Each test needs the new import. text() has to produce exactly the same output as the old call. Keeping the strings identical means the tests pin down the same behaviour as before: the booked-state screen still sees a flight 60 days out.